ObjectDataFetcher in app.loader implements an interface with unclear names (OooO0o0_2, OooO0O0, OooO0o0, OooO00o), reports its data source as the bare int 1, and reads files through a util.ByteBufferUtil helper. It cannot be plugged into Glide's real loading pipeline as it stands. HttpUriLoader is being moved onto Glide's own ModelLoader, GlideUrl and Options types. This fetcher needs to work with Glide's standard fetcher contract in the same way. Its behaviour must stay the same: kind 0 reads the File into a ByteBuffer, and any other kind passes the source through unchanged.

Today the class behaves correctly, but only against that unclear interface. Its load method switches on kind. For kind 0 it hands the callback a ByteBuffer read from the File. On IOException it logs under the "ByteBufferFileLoader" tag, but only if DEBUG is loggable, and then reports the failure through OooO0OO. For any other kind it passes source straight to OooO0oo. The data-source method returns 1. The cleanup method closes quietly for kind 0. The data-class method returns ByteBuffer.class for kind 0. Nothing here lines up with the Glide types that HttpUriLoader now uses, so the two cannot sit in one registry.

I am implementing com.bumptech.glide.load.data.DataFetcher directly and renaming each override to its real name. That gives cleanup, getDataSource, loadData(Priority, DataCallback) and getDataClass, with onDataReady and onLoadFailed on the callback. The alternative is keeping an adapter over the old interface, but that would leave two vocabularies for the same contract. getDataSource needs a real enum value in place of the int. This fetcher only reads a local File or hands back something already in memory, so DataSource.LOCAL fits. I still want to confirm that 1 meant LOCAL wherever the old int was read. The file read should go through Glide's own com.bumptech.glide.util.ByteBufferUtil.fromFile. I keep the log tag, message and DEBUG guard exactly as they are, and update the comment to name onLoadFailed.

Other code still needs a look. Whatever creates this fetcher and any callers of the old method names need updating. The cancel override, if there is one, must match DataFetcher too. A test should pin down a few things. Kind 0 with a readable file delivers a ByteBuffer through onDataReady. A missing file calls onLoadFailed with the IOException and does not throw. A non-zero kind returns the source object unchanged. getDataSource returns LOCAL, and getDataClass returns ByteBuffer.class for kind 0.